The test base's helpers for waiting on a started screen and following to it accept only an Activity. The new lock-screen tests need the same helpers when the launch comes from outside any activity. In that case a service reacts to the screen turning off and opens the lock screen from the application context. Those tests should be able to wait for that launch and follow it, just as they do for ordinary screen-to-screen navigation.

Today waitForStarted takes an Activity and polls shadowOf(activity).getNextStartedActivity() until an intent appears whose component class name matches the requested class. follow passes its Activity straight through and builds the target with Robolectric.buildActivity(...).setup(). The lock-screen test needs to wait on app(), the application, because the activity is probably started by a screen-off receiver in LockService using the application context. An Activity-typed parameter cannot accept that. I want to widen both helpers to take a Context. Then existing callers that pass activities keep compiling, and the new test can pass the application.

The catch is that shadowOf is overloaded per concrete type, so it cannot be called on a plain Context. I'll use Shadow.<ShadowContextWrapper>extract(context) instead. Both Activity and Application are ContextWrappers, and getNextStartedActivity exists on that shadow, so one call covers both cases. That means importing Context, Shadow and ShadowContextWrapper. Passing a bare Context that is not a ContextWrapper would fail at extraction, but no caller needs that. The matching logic, including skipping intents with no component, stays unchanged. The new test should check that after a screen-off broadcast, waitForStarted on the application returns a MainActivity intent that carries FLAG_ACTIVITY_NEW_TASK.